The server-found and server-lost discovery tasks are near-duplicates. Each checks whether the server is the backup server, sets an upload state, and refreshes the backup status. Only the state value differs (1 or 0). Keeping two copies in sync is error-prone, so they should share one implementation with identical behaviour.

ServerFoundTask is final. Its run checks isBackupServer(info), calls UploadManager.getInstance().setState(1), then controller.refreshUploadStatus(). ServerRemovedTask repeats the same fields, constructor and run body, calling ServerFoundTask.isBackupServer and setting state 0. I want one run method, so I make ServerFoundTask non-final and give it a second constructor taking the state. The existing two-argument constructor delegates with 1, so callers that build a found task stay unchanged. ServerRemovedTask becomes a subclass that passes 0. Because run stays final it cannot be overridden, and the removed task cannot drift from the found one.

A shared helper or a factory would also work, but subclassing keeps both class names that callers probably already use. The state field is private and final. A test should check two things for each task: a backup server gets state 1 or 0 and a status refresh, and a non-backup server changes nothing.